Several local variable names across the app mislead readers. In the company workspace WebView setup the settings object is called `set`, which reads like a verb. Elsewhere a notification id is called `optionId`, a text matrix is called `rotation`, and date and time strings use snake_case. Rename them to say what they hold, without changing behaviour.

In the workspace activity, the WebView setup line stores `web.getSettings()` in a local named `set`. It then calls `set.setJavaScriptEnabled(true)`, `set.setDomStorageEnabled(true)`, `set.setAllowFileAccess(false)` and so on. Doubled forms like `set.set…` are awkward to read, and `set` hides that this is the `WebSettings` object. I rename it to `settings` everywhere on that line. Every call and argument stays the same: JavaScript and DOM storage on, file and content access off, mixed content never allowed, no cache, no multiple windows, and third-party cookies refused for `web`. Nothing else in the method refers to the local, so only that one line changes.

I fix the same kind of naming in the other classes at the same time. `optionId` becomes `notificationId` in the poller, `rotation` becomes `matrix` in the PDF signer since it holds the whole layout matrix, and `value_date`/`value_time` become `dateText`/`timeText`. The behaviour change is zero, so no new test is needed. The existing tests and a compile should pass unchanged. I still need to check that no renamed local shadows a field in its class.